When a member picks and crops a new profile picture, the upload succeeds but the returned picture address does not stick to the stored profile. Afterwards the saved profile still has the old or empty picture. The uploaded picture should be kept on the member's profile.

In ProfileActivity's upload response handler, when the response has a "url", the code calls UserWeightDao.getInstance(...).getProfile() to set the picture. It then calls getProfile() once more to build the argument for saveProfile. The likely cause is that getProfile() hands back a fresh UserProfile2 on each call, probably read from storage, so setProfilePic changes an object that is thrown away. saveProfile then writes an unchanged copy. I'll fetch the profile once into a local variable, set the picture on that object and save that same object. I could make UserWeightDao keep and return one shared instance instead, but that changes behaviour for every caller of getProfile, and the session code clears the profile on logout. The local fix stays small.

Edge cases: an empty url is still stored on purpose, and only the image loading skips it. getProfile() can probably return null when no one is signed in, because after logout it is null. A null here would fail just as the old code would, so that is worth a look. A test should sign in, pick and crop a picture, let the stubbed upload reply "profile-photo.png", and check that the stored profile's getProfilePic() equals it.